In checkResponse of BaseDfuProfile, the parsed reply is held in a local called m2, a name that says nothing about what it holds. Rename it so the response-checking code is easier to read and review. The method must behave exactly as it does now.

checkResponse builds a Message2, fills its frame from the first nine bytes and its packet from the rest via PacketCodec, and returns true when the first field's type is 0x30. The local is named m2, which reads like a leftover counter and tells a reader nothing. The same cleanup is happening in DfuController, where a becomes chunk or value, and in DatabaseExportTask, where the i$ iterators get real names. I'm renaming it to message: it is short, it matches the Message2 type, and it keeps each line's structure the same.

This is only a rename, so nothing else changes. The parse still sits inside a try that only prints the stack trace. If parseFrame or parsePacket throws, message.packet probably stays null and the field lookup would then throw. Whether the outer try catches that still needs a look, but I'm leaving it alone. A test only has to confirm that a reply whose first field type is 0x30 still returns true.